The transformators report outcomes with bare integer return codes. NotifProgeco2xmlTransformator, for example, sets a literal 0 for success. That makes the codes hard to read and easy to drift out of step with callers that compare them. Each return code should refer to the project's shared, named result values.

Right now NotifProgeco2xmlTransformator builds its Result by setting the content, the descriptor with formatOut, and a return code of literal 0. It then wraps the Result in a Vector. Nothing about the behaviour is wrong. The problem is that 0 only means "success" by convention, and other transformators and ServerTransformator compare against these same literals. A reader has to know that 0 means success. The codes are also scattered as magic numbers.

I'm replacing the literal with the SUCCESS value from the Configuration Constants class and adding that import. I'm doing the same across the sibling transformators so all of them speak one vocabulary. The Constants value must still equal 0, because callers like ServerTransformator probably depend on that. A test should assert that a successful transform still yields return code 0 and the expected format.